The app defines its own view-model factory type, ViewModelFactory2, in parallel with the AndroidX ViewModelProvider.Factory. Because of this, our factories and the getDefaultViewModelProviderFactory overrides do not line up with the AndroidX lifecycle API. Every factory, owner and caller, including obtainViewModelHolder in KeyStoreUtils, should use the library's factory type.

Right now obtainViewModelHolder builds a ViewModelFactory2 and pairs it with CreationExtras2, falling back to EmptyCreationExtras.INSTANCE when the owner is not a ViewModelOwnerWithExtras. ViewModelFactory2 is probably an interface with a default create (ProviderFactory calls ViewModelFactory2.super.create). So the standard factory type already covers it, and keeping a copy forces a mismatch wherever our code meets AndroidX. I'm switching the declared and constructed type here to ViewModelProvider.Factory and adding the import. I'm not wrapping or adapting the old type, because a bridge would keep both types alive.

The same switch has to reach ViewModelOwner, the fragments that override getDefaultViewModelProviderFactory, every factory class that implements the old interface, and call sites such as FinishReadingFragment. The stale unnamed.ViewModelFactory2 imports go too. The direct construction in obtainViewModelHolder needs a look, because it instantiates what is probably an interface. CreationExtras2 stays as it is for now. A test should check that obtainViewModelHolder still yields a working holder for owners with extras and for owners without them.